The login OTP screen's binding classes have misleading names. The abstract binding is called TopUpFormBinding2, and its concrete implementation is called CardInputBinding. Neither name has anything to do with login codes, so readers get confused. Rename them so the names match the fragment_login_otp layout and LoginOtpFragment. Behavior must not change.

LoginOtpFragment exposes getBinding(), which casts a lazily created binding to TopUpFormBinding2. The provider inflates R.layout.fragment_login_otp and casts the result to that same type. The mapper constructs a CardInputBinding for the "layout/fragment_login_otp_0" tag. The names point to top-up and card forms, but these classes hold the OTP field, the confirm, resend and cancel buttons, and a LoginOtpViewModel. That mismatch is the only problem. I am renaming the abstract class to LoginOtpBinding and the implementation to LoginOtpBindingImpl, the usual binding/Impl pairing, rather than inventing some other scheme.

This is a pure rename, and every reference has to move with it. That means the fragment's import and getBinding() return type and cast, the provider's cast and its layoutId read, the MultiAdapter case 19 cast and local, the mapper's import and constructor call, and the class doc comment that mentions the implementation. The constructors, the field order and the data-array slots stay as they are. A test should inflate fragment_login_otp and check that the result is a LoginOtpBindingImpl whose otpInput and buttons are non-null. The project also still needs a search for any leftover references to the old names.